The network client setup in SwitchFunction2 resolves the HOST-qualified base URL through a local helper, ComposeUtils2.lazySynchronized. That helper duplicates what the dependency-injection library already provides. The host should be obtained through the library's own lazy injection, without changing when it is first read.

Right now the block builds a Lazy for the host string by calling ComposeUtils2.lazySynchronized with String.class, a StringQualifier("HOST") and a trailing integer flag of 4. That flag is unclear. The value is first read when the base URL is built a little further on. The same kind of cleanup is going on in other places: view models are moving to KoinJavaComponent.inject, flowOn to FlowKt.flowOn, and stringResource to StringResources_androidKt. So I want to call org.koin.java.KoinJavaComponent.inject with the class and the qualifier directly.

The variable is typed Lazy, and it has to be kotlin.Lazy for inject's return type to fit, so I add that import. Elsewhere the old unnamed.Lazy import is being swapped the same way.

I still need to check that the default lazy mode of inject matches the synchronized behaviour the old helper probably gave. The value also has to stay unread until the base URL is built. A test should check that the OkHttp client gets the host registered under "HOST" and that the lookup happens only when the base URL is first built.